The splash ad loader skips straight to the main activity when it is given a non-numeric ad ID, but an empty ID is not covered the same way. It should be handled like a non-numeric one: go home at once, report no load result, and open no second activity.

Today loadSplashAd guards only with !TextUtils.isDigitsOnly(adId). isDigitsOnly probably returns true for an empty string, since no character in it is a non-digit. So "" gets past the guard and goes on as if it were a real position ID. Checking TextUtils.isEmpty(adId) first, in the same guard, sends an empty ID to goToMainActivity with the same log line. This keeps one early-return path for every unusable ID, so I don't need a second branch, and it avoids relying on how the later parse handles an empty string. A null ID would also be caught by isEmpty, but I have not confirmed that callers ever pass null.

In AdPluginTest, the existing "abc" case becomes a loop over "abc" and "". For each bad ID the test checks that HomeActivity is the next started activity. After idling the main looper, it checks that loadResults() is empty and that no further activity starts.